The app's internal broadcasts, such as chat messages typed in the input screen, login notifications and screen-record status, can currently be received or triggered by any other installed app. They should only pass between components of our own app, without breaking the existing chat, login and floating-window flows.

Right now InputActivity calls registerReceiver(mReceiver, filter) for ACTION_FINISH_ACTIVITY with no permission. It also sends "action_send_msg", carrying the typed text under "key_msg_data", through a plain sendBroadcast(i). The same open pattern appears in RongCloudService, MainActivity, LoginPreActivity, FloatWindowMsgViewNew, RongCloudChatTool and the floating-window service. I want to close both directions at once. Every sendBroadcast will carry a shared permission string, Constants.PERMISSION_BROADCAST, and every registerReceiver will use the four-argument form with that permission and a null handler.

I could scope each intent with setPackage, but that only restricts receivers. Covering senders too would mean touching every receiver separately, so one permission applied on both sides is more uniform. In FloatWindowSmallView, the TIRAMISU branch already uses RECEIVER_NOT_EXPORTED, so only the older branch changes. The constant still has to be defined in Constants. The manifest must declare the permission, probably at signature level, and also request it with uses-permission. If it does not, our own broadcasts will silently stop arriving. Tests should check that sending a message from InputActivity still reaches FloatWindowMsgViewNew, that the login broadcasts still reach their listeners, and that an intent from a foreign package without the permission is not delivered.